The product list screen drives its pull-to-refresh layout through single-letter calls such as f(false), a(true), h(true), g() and b(), and through in-project listener types. Nobody can tell from the code which call switches load-more on, which marks the end of data, or which stops an animation. The two listener registrations only compile because of casts onto overloads of a(...). The screen should use the refresh library's own named listener interfaces and named methods, and behave exactly as it does now. That makes the paging and refresh logic readable and safe to change.

Today the activity sets up its refresh layout with f(false), a(true) and e(true). It registers itself twice through a(...), using casts to pick the load-more and the refresh overload, and it turns on an extra behaviour with g(true). In showProducts it checks g() and then calls d(), and checks f() and then calls b(), before the null return. It also calls h(true) when a page has fewer than 10 items, and h(false) whenever the category or product name changes. The class implements LoadMoreListener and RefreshListener from the unnamed package. All of this works, but only someone who already knows the layout's internals can follow it.

The fragments that share this layout show the mapping. The same block of calls appears in each of them, and they move to the SmartRefreshLayout names. f(boolean) becomes setEnableLoadMore, a(true) becomes setEnableRefresh, e(true) becomes setEnableScrollContentWhenLoaded, and g(true) becomes setEnableAutoLoadMore. The no-argument getters g() and f() become isRefreshing and isLoading, d() and b() become finishRefresh and finishLoadMore, and h(boolean) becomes setNoMoreData. The two a(...) listener overloads become setOnLoadMoreListener and setOnRefreshListener. I'll apply the same mapping here so every screen reads alike. The overloaded f and g each carry two meanings, a setter and a state query, so I have to separate them by arity and not swap them blindly.

For the listeners I'll implement the library's com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener directly instead of the unnamed ones. HomeFragmentMoneyTree already casts to those names, which suggests they are the real interfaces. An alternative is to keep the local interfaces and only rename the calls. That would leave two parallel listener types that mean the same thing, and the explicit setters no longer need casts to choose an overload. I still need to check that the activity's callback methods match the library signatures, probably onLoadMore and onRefresh taking a RefreshLayout. The class won't compile otherwise.

The behaviour has to stay identical. The finish calls in showProducts must stay ahead of the productEntiy null check, so the indicators stop even when the response is null. The append branch also still calls finishLoadMore, which is harmless after the earlier isLoading guard. The end-of-data threshold stays at fewer than 10, tied to the page size of 10 in loadProducts. The category and name resets still clear the no-more-data flag on their own, and each can trigger the reset. Load-more stays disabled at setup and is switched on in the retry and dialog reset paths.

After this, the comment in initListeners about casts choosing between overloads of a(...) no longer describes the code and should be reworded or dropped. The outstanding fragment has a similar comment that mentions f(true) and should get a look too. Other screens that use the same layout probably need the same treatment, and the unnamed listener types may become unused once every caller has moved.

A test should pin down the observable paging contract. After showProducts with a null entity, neither refresh nor load-more is still running. A page of fewer than 10 items leaves the layout in the no-more-data state. Changing the category or product name clears that state, and the reset paths clear it and re-enable load-more. The refresh and load-more gestures still reach the activity's callbacks once the listeners are registered through the new setters.